The handler factories, starting with OpenEnterInviteCodeActionHandler_Factory, are typed against the unclear local names aavv and aawa instead of the standard dependency-injection types. They should implement the injection framework's factory interface and accept ordinary injection providers, so they read clearly and can be wired into the graph like any other factory.

Right now OpenEnterInviteCodeActionHandler_Factory implements aavv and keeps its app navigator, car app lab helper and car app navigator as aawa fields. The same types run through the private constructor and the static create method. From how they are used, aavv plays the role of a factory and aawa the role of a provider whose get() is cast to the handler's argument types. The names hide that, and the sibling handler factories use the same pattern, so I want to fix all of them together. I will point the class at dagger.internal.Factory and javax.inject.Provider, and keep it raw, as it is now.

The change only touches types. The field names, the order of the constructor and create arguments, and the caching-free behaviour of get all stay the same. A mismatched provider still fails at the casts inside get. Any callers of create that pass aawa instances need a look, and so does whether aavv and aawa are still used anywhere else. A test should check that create accepts javax.inject.Provider instances and that each get() returns a fresh handler built from the current provider values.